The card detail screen has fallen out of step with the code around it. The argument-reading helpers, the view model's members and the insets helper have new names and locations, so the fragment no longer lines up with them. The adapter's vendor and view-collection click handlers also need to sit in the slots the adapter expects. The fragment should read its card, id, deck and deck type the same way other screens do, and seed the view model from its arguments only on first creation. It should also bind to the view model's current streams and expose the card and id to callers outside the class.

Today the fragment reads its four arguments (cardId, card, deck, deckType) through BundleProperty with BundleSource.Arguments(this). It imports InsetsBuilder from app.insets. It pushes a card and deck type into viewModel.offers with the infix offer, and launches ImageLoaders on viewModel.viewModelScope. It seeds the view model state from the arguments when the view model's own initialized flag is false. It also observes items and position. The rest of the project is moving to other names. BundleSource now has FragmentBundleSource, matching the ActivityBundleSource the search screen switches to. The insets builder lives under insets. The view model exposes selections, scope, cardItems and copyCount. So the fragment has to follow.

Most of this is renaming, and I want each rename to keep the meaning. The argument keys and readers stay the same: LongArgument with -1L as fallback, ParcelableArgument for Card and Deck, and DeckTypeArgReader. Only the source type changes. For the offer, I call the offer function with the target channel as its first argument, viewModel.selections, instead of the infix form on offers. The pair I send is unchanged, and so are the null guards on deck and card just before it. The launched work becomes a lambda that calls navigateToCardSearch(viewModel, it) on viewModel.scope. The IdlingCounter increment, try and finally decrement around the launch stay as they are. The counter only tracks the launch call itself, not the job.

The adapter needs real care. CardListAdapter takes its click functions by position. I am swapping VendorClickFunction and ViewCollectionClickFunction so that ViewCollectionClickFunction comes right after HeaderClickFunction, with RelatedCardClickFunction still last. If the constructor parameters have the same type, the compiler will not catch a mix-up. A wrong order would quietly send vendor taps to the collection handler and the other way round. I should check the adapter's parameter order once more before settling this.

For seeding, I am replacing the initialized check with savedInstanceState == null. That ties seeding to the fragment's first creation and no longer depends on a flag inside the view model. On a configuration change the view model survives, savedInstanceState is non-null, and the arguments are not applied again, which is the aim of the comment "The arguments only seed the state once". After process death, savedInstanceState is also non-null, so the view model must get its state back some other way. I still need to look at how CardDetailViewModel restores state, so I can be sure the screen does not come back empty. The seed still copies currentState with card, and with cardId mapped to null when it equals -1L.

I am making cardId and card public instead of private. deck and deckType stay private. That is probably so click functions, observers or tests outside the class can read them. Since the delegates read lazily from the fragment's bundle, exposing them adds no state. Other callers may also need updating: anything that still uses BundleSource.Arguments, app.insets.InsetsBuilder, or the old view model names items, position, offers, viewModelScope or initialized. A project-wide search should turn those up.

A test should pin down three things. First, launching the fragment with arguments seeds the view model state with the card and cardId, and a -1L id becomes null. Second, recreating the fragment does not overwrite the state that was already seeded. Third, tapping a vendor row and a view-collection row each reaches its own handler. It is also worth checking that cardItems and copyCount reach DeckListObserver and PositionObserver, so the list and count keep updating.